The expression editor component used across our dialogs and settings panels has a muddled API. The same operation goes by several names depending on the caller: context setting, row count, change tracking, text access and emptiness checks all have more than one spelling. Some names, like a bare "setup", "reset" or "type", don't say what they do. Callers such as the key dialog are hard to read and easy to get wrong. I want one clear, descriptive name per operation, used consistently by every caller, with no change in behaviour.

In the key dialog, the editor is configured through `setup()`, `setElement(parent.document)` and `addListener(this)`. It is switched between object and object-array typing with `setType`, and its result type is read back with `getType()`. In `actionPerformed` it is cleared with `reset()` once a change is seen. `isApplicable` uses `isModified()` to detect a change, while the same class already calls `isChanged()` in `actionPerformed`. Other callers use `setContext` as well as `setElement`, and `setMode(2)` as well as `setOptions(2)`. For text they use `getText`/`getValue`, and for emptiness `isEmpty`, `hasValue` or `hasExpression`. That is several aliases per concept, and I can't tell from a call site whether `reset()` clears text or only the change flag.

I'm settling on one name per operation: `refreshTemplateCaption`, `setExpressionContext`, `setActionListener`, `setTextRows`, `setExpressionClass`/`getReturnType`, `clearChanged`, `isChanged`, `getExpression`/`setExpression`, `hasContent` and `validateForSave`. I'm keeping `isChanged` rather than `isModified` because the dialog already calls it. I'm also leaving `checkExpression` in `isInputValid` untouched. Keeping the old names as deprecated forwards was an option, but the aliases are exactly the confusion I want gone, so every caller moves over together.

The main risk is a silent behaviour shift. `reset()` in `actionPerformed` has to become a clear of the change flag only, not a wipe of the text. Otherwise an array-typed expression would erase itself the moment the checkbox flips. The same holds in the link settings panel constructor. `isApplicable` must report exactly what `isModified()` reported before. In the enabling condition panel, `!isEmpty()` becomes a content check. The `!!` there is redundant but keeps the same sense, assuming `hasContent` is the inverse of `isEmpty`. The target panel, link settings panel and enabling panels all have to change with this, and any remaining users of the old names still need a search.

Tests should pin down the key dialog's array logic. Ticking the array box should retype the editor to `OBJECT_ARRAY`, and unticking it should go back to `OBJECT`. An edit whose return type is an array should tick the box, and afterwards the change flag should be cleared while the text stays intact. `isInputValid` should flip the box for an array-typed expression. `isApplicable` should reflect an edited expression. For the settings panels, a write/read round trip should preserve the expression text.